After deleting a half-year plan from its detail screen, the app still asks the server to reload the plan detail, even though the plan no longer exists and the screen is closing. Deletion should close the screen without that extra detail reload or any follow-on result.

Right now setTransactionResult shows the result toast and then either finishes, when the command contains "CHECK3_Performance_Detail_HalfYear_Under" and isCancelPlan is set, or reloads through mTransactionPresenter.getPlanDetail with GET_PLAN_DETAIL. A delete result takes that reload branch. The comment I'm editing does not say that deletion closes the screen in refreshPlan, so I still need to check that. If so, the reload is wasted and may fail or flash an error against a plan that is gone.

I'll make the else branch a guard on mRequestCommand != DELETE_PLAN. Keying on the recorded request command fits better than matching on the command string the way the revocation check does. The toast still shows for deletions. The revocation path is unchanged. The CHECK5 event-bus post also gets skipped for deletions, which is right. A test should confirm a delete result triggers no getPlanDetail call, and that other results still reload. I also need to check that mRequestCommand is set to DELETE_PLAN before the delete request is sent.